Several callback and reporting methods use parameter names that are terse or inconsistent, such as p, t, key2, value and count. There is also an unneeded cast on Bundle.keySet() in the bundle-to-JSON helper. These names should describe what they hold, and names should match across overrides, so the reporting and listener code is easier to read. Behaviour must not change.

Today BaseReport.reportWithParams takes its JSON payload as p and passes it to UtilsLog.log and EventSender.reportEvent. bundleToJson casts bundle.keySet() to Set<String>? before iterating with a safe call. I want to rename p to params. I also want to drop the cast, because keySet() already returns a set of strings, so the cast only adds noise. The existing keys?.forEach still copes if the platform ever hands back null. Each value is still written as toString() or an empty string. Logging and event sending receive exactly the same arguments as before.

The same cleanup covers other files. In VideoLog.reportShow, key2 becomes key. The ICMTimerListener.onComplete overrides in VideoLog and AlertMgrImpl both use mark. HideListener and ShowListener name their argument listener instead of t. Callers that use named arguments for these parameters would break, so I should search for any. A test should confirm that reportWithParams still forwards the same module, key and params, and that bundleToJson yields identical JSON.